The parking list adapter keeps its parkings in a raw ArrayList. Every read in getView has to cast each element back to ParkingItem, and the same cast is repeated many times inside the availability conditions. This makes the code noisy and hard to read. It also triggers unchecked-type warnings, and it means a wrongly typed element would only fail at runtime. I want the collection and the constructor parameter to declare their element type so the casts go away. The rendering behaviour must stay exactly as it is. This is part of a wider cleanup of raw collections across the app.

Right now ParkingListAdapter stores `parkings` as a raw ArrayList and takes a raw ArrayList in its constructor. In getView, every access is written as `((ParkingItem) parkings.get(position))` followed by a getter: getParkingId, getAddress, getStateId, getConnected, getFree, getBusy, getStateLabel. The two big availability conditions chain four or five of these cast expressions with `&&`, so they are hard to scan. Nothing about the cast is meaningful, though. Each element is always treated as a ParkingItem.

The root problem is simply the missing type parameter. If I declare the field and the constructor parameter as ArrayList<ParkingItem>, the compiler knows the element type. Every `parkings.get(position)` then returns a ParkingItem directly, and all the casts can be dropped mechanically. I'm deliberately keeping the same expressions and the same order of comparisons: state not 4, 5 or 6 and connected not 0 for the status icon, plus state not 2 for the rent icon. The free/busy checks for the full, empty and normal star icons stay as they are too. That keeps the behaviour identical and the change easy to review.

One could hoist `parkings.get(position)` into a local ParkingItem variable, and the repeated calls almost invite it. I'll hold off for now. Changing only the declared type keeps this a pure typing change whose correctness is obvious by inspection. Collapsing the repeated lookups can come in a later cleanup. I also won't make the class extend ArrayAdapter<ParkingItem> here. The superclass stays raw, and changing it would touch getItem and any other overrides in the class, which I'd want to look at separately.

While I'm in getView, the `finalPlug`, `finalFull` and `finalEmpty` copies are pointless. They would only matter for an anonymous inner class, but the values are handed to an OptionClickListener constructor, not captured. So I can pass `plug`, `full` and `empty` directly. The three locals are assigned before the call on every path, so the compiler is fine with that.

Other code has to follow. Every caller that constructs ParkingListAdapter must now pass an ArrayList<ParkingItem>. The search task already builds `listaCompleta` as ArrayList<ParkingItem>, and I'll tidy its null-then-assign initialisation into one line. Any other call sites still need a look to confirm they aren't passing raw lists, which would at worst produce an unchecked warning. ParkingAdapter has the identical pattern, so I'll give it the same typed field, typed constructor parameter and cast removal. Incidence_Gestor's raw lists of "objective:motive" strings and parking names get typed as String lists. Its spinner adapters, currently declared as ArrayAdapter<ArrayList>, become ArrayAdapter<String>. StationStore has unused `resultado` and `resultados` arrays that I can drop while touching warnings.

For testing, the point is that nothing visible changes. A test should feed the adapter ParkingItems covering a few cases. I'd include state 4, 5 and 6, a disconnected item, state 2 with connected set, free 0, busy 0 with free above 0, and both counts above 0. Then I'd check that the status and rent drawables, the title and subtitle text match the current output. I'd also check that the click listeners still receive the same parking id, address and plug/full/empty flags. The build itself confirms only that no caller passes a list of another element type, since a raw list still compiles with just an unchecked warning.